The list adapters and activity base class are inconsistent in how they are named. Some screens call `getCallback()` and others `getRequestCallback()`. Adapters replace their rows through `setList`, `updateData` or similar, and set the footer through `setType` or `setFooterType`. The same operations should have one consistent set of names across all screens. That makes callers easier to read and keeps new screens from guessing which variant a given adapter uses.

In the order details screen, the update request passes `getCallback()` from the base activity. The product and payment-flow adapters are configured with `setType(11)` and refreshed with `setList(...)`. Other screens do the same things under different names. The student-source list uses `setType` and `updateData`. The sign and student search screens use `getRequestCallback()`, `setFooterType` and `setList`, and the student search also uses `appendList`, `getPage` and `setLoadingState`. The behaviour is the same everywhere; only the names drift. That is the whole problem, so I am renaming, not redesigning.

I am settling on `getHttpCallback()` for the callback, `setFooterMode` for the footer, `setData`/`appendData` for replacing and appending rows, and `getPageEntity`/`updateFooterState` for paging. I prefer renaming the shared base classes over adding aliases that keep both names alive, because aliases would leave the drift in place. That means the base activity and the shared adapter base (or each adapter that declared its own variant) have to change, and every caller across the project has to move at once, including screens I am not touching here. The footer arguments, such as 11 here and 10 or 11 in the search paging code, keep their current values, so the semantics stay the same. A null list passed to `setData` should still clear the list, as `setList(null)` did in the search screens. Compiling is the main check. A small adapter test should pin down that `setData` replaces, `appendData` appends, and `setData(null)` empties.